When an item in the list is dragged upward past the top of the RecyclerView, it snaps back to its own row instead of stopping at the top edge. Dragging left already stops at the left edge, so vertical dragging should clamp to the top edge the same way.

In the clamping logic of DefaultItemCallback, newY is the item's top plus dY. When newY goes below zero, the code sets dY to 0, so the drawn item jumps back to its original row. The bottom case works correctly: it limits dY so the item's bottom sits on the parent's bottom edge. According to the comment, the horizontal case stops the item exactly at the left edge. The top case is the odd one out, and the visible jump makes dragging toward the top feel broken.

The fix is to make dY equal to the negative of itemView.getTop(), so the item's translated top lands at zero. This mirrors the bottom formula instead of being a special reset. The comment needs updating so it no longer describes the reset to 0.

A test should drag an item with top 100 by a dY of -300 and expect the clamped dY to be -100. It should also check that the bottom clamp is unchanged, for example top 100, height 50, parent height 400 and dY 300 giving 250. If the item's top is already 0, the clamped dY should be 0.